ApiManagerTest depends on test order. When another test runs first and starts app screens, user info stays set in shared state and leaks into these HTTP tests. The outcome then depends on which tests ran before. Each test should begin with no logged-in user so results stay stable.

Right now setUp only initialises utilcode's Utils with the Robolectric application, starts the mock server, and points ApiFactory at its URL. It never touches UserUtil, and UserUtil.mUserInfo is process-wide state. Tests that launch app screens probably leave a user and a pending token check in that field. ApiManager's request path, or the tip dialogs it can raise, probably reads that user state, so a leftover user can change headers or error handling and make assertions fail depending on test order.

The simplest fix is to reset UserUtil.mUserInfo to null in setUp, before the server starts. It's a public field, so I can clear it directly without a logout helper that might touch storage or UI. A teardown reset in the other tests would be fragile because any new test could forget it. Resetting here makes each test here start clean. The tests should pass whether run alone or after the screen tests.